When the ping handler runs a reflection check, it turns each serialized argument back into an object no matter what class it names. Those arguments should only ever be strings, boxed primitives or primitive arrays. Any other type should be refused during reading, and the invocation should not go ahead, so that arbitrary serializable classes in that payload are never instantiated.

Right now, inside the argument loop in `PingThread`, each entry of `serializedArgs` goes into a plain `ObjectInputStream` over a `ByteArrayInputStream`. `readObject()` then rebuilds whatever the bytes describe, and the result goes straight to `method.invoke(null, args)`. Nothing checks which classes appear in the stream. I want to override `resolveClass` on the stream, because every non-proxy class descriptor passes through that hook before an instance is built. Checking the type of the finished object after `readObject()` would be too late, since any nested objects would already exist. I'll put the stream creation in a small static helper so the loop body stays a single line.

The allowlist holds `String`, `Integer`, `Long`, `Short`, `Byte`, `Float`, `Double`, `Boolean`, `Character`, and any array whose component type is primitive. `Number` has to be on the list too. A boxed numeric's stream also carries the descriptor of its serializable superclass `Number`, so `resolveClass` is called for it as well. Without it, every boxed number would fail. Arrays of objects, `String[]` included, are refused because their component type is not primitive. A refused type raises `InvalidClassException` with the descriptor's name. That exception type is already imported here, so the existing handling around this block probably covers it, but I still need to check that. A test should confirm that a string, a boxed int and an `int[]` still read back correctly, and that an `ArrayList` or a `String[]` fails with `InvalidClassException`.